After coming back to the photo cloud screen, photos from a "load more" reply that was still in flight can get appended to the freshly reloaded list. The list view also briefly keeps showing rows that are already gone. Stale replies should be ignored, and the view should match the cleared list right away.

On resume I clear `list`, reset `pageNo` and `cbdate`, and replace `pageNumMap` with a new empty map. The adapter is not told about this, so the view keeps drawing the old rows until the next load finishes. It is probably also working against an emptied backing list in the meantime. I need to call `adapter.notifyDataSetChanged()` right after the clear.

The more-response handler checks only `photoCloudMoreResponse.getS()` and that `mList` is non-null. It then looks for the group whose shot time matches `rtnExtra.get("shottme")` and appends the photos there. A request started before onResume can answer afterwards. Its key then belongs to the state that was wiped, and the new list can get wrongly merged data. Since `pageNumMap` is rebuilt on every resume, a missing key is a cheap way to tell that the reply is stale, so I skip the reply when `pageNumMap.containsKey` fails. Comparing request ids would need more plumbing.

One edge case: a reply can arrive after the new page-1 load has already repopulated the same key, and I accept that. A test should resume while a more-request is pending, then check that its photos are not added and that the adapter is refreshed after the clear.